When sending a request object over HTTP, write failures are printed to the console and then dropped. The caller carries on as if the request went out and never learns it failed. I/O failures during sending should reach the caller so it can report them or recover, instead of being silently swallowed.

Right now sendRequest and openOutputStream each catch IOException, call printStackTrace, and keep going. If getOutputStream or the ObjectOutputStream constructor fails, openOutputStream returns null. sendRequest then calls writeObject on that null and gets a NullPointerException, which hides the real cause. If writeObject itself fails, the error is printed and the method returns normally. I'll drop both catch blocks and declare throws IOException on both methods, so the original exception travels up unchanged. Wrapping it in an unchecked exception would also work, but the checked type makes callers deal with it explicitly.

The finally block that calls closeOutputStream stays. I still need to check that closeOutputStream handles a null argument, because openOutputStream can still return null when getOutputStream returns null. The callers of sendRequest need a look too: they must now either declare or handle IOException. A test should make the connection's output stream throw and check that the IOException reaches the caller and is not just printed.